If copying a bundled asset to external storage fails partway (a full disk, for example), the truncated file stays on disk. Later runs treat it as valid and never copy it again. A failed copy should leave no file behind, so the next run can retry.

Today `copyAssertToExternal` catches the IOException, prints it and closes both streams in the finally block, but the half-written file stays where it is. Because `isFileValid` presumably checks only that the file exists and is not empty, the truncated copy passes. It is then used on every later run and never replaced. The fix is to delete the target in the catch block once the output stream has been opened. The check on `out` means a failure before the file was created does not touch an existing file. It would be simpler to delete on any exception, but that could remove a good copy that was already there. The same flaw exists in the tessdata copy in `OCRUtility.initTessdata`, so I'll delete the partial file there too. I'll close its streams in a finally and make that method synchronized. Unzip should also close its streams with try-with-resources.

A test should cause a real midway write failure. A symlink named `ocrResource.zip` that points at `/dev/full` does this: opening it works and the write fails with ENOSPC. Deleting it then removes the link. The test asserts that `isFileValid` returns false afterwards.